On the My Assets screen, the income line chart ends at the wrong spot. Its final zero point should sit on the blank slot after the last month, but it lands at an x position taken from the last income amount. Also, pausing the screen throws away the 3D asset cards, so they are broken or missing when the user returns. The cards should survive a pause. A server reply that arrives after the screen is gone should not crash it.

In the chart callback, I build one x label per month and then a blank label, so the line can close at 0. The closing Entry, though, gets its x index from `(int) Float.parseFloat(incomnes[incomnes.length - 1])`. That is the last income value, not a position, so the point lands anywhere on the axis. The blank slot is simply the last x label, so the index I want is `xVals.size() - 1`. This does not depend on the data, and it still holds if the label loop changes. A test should read the chart's LineData and check that the last entry's x index equals the x label count minus one.

The cards break because `onPause` recycles the bitmaps of the `myassets_3d_iv` views and sets the fields to null. `onCreate` is the only place they are assigned, so a plain pause and resume leaves them dead. I am moving this cleanup into `onDestroy`, where the activity really is finished. That opens a new case: the network reply can arrive after destroy and reach `set3DViewData()` and `switchView.invalidate()`. So I return early when `switchView` is null. I still need to confirm that the destroy cleanup actually sets `switchView` to null, because otherwise the guard never fires. The test should hold back the replies while one activity is paused and another is destroyed. It should then wait for both replies, resume the paused one, and assert that its first card still shows a bitmap that is not recycled.